The back-press handling in InvestmentDetailsActivity casts the ad helper to InterstitialHandler into locals named adMobInterstitialAdHelper and adMobInterstitialAdHelper2. These names are long, numbered, and tie the code to one provider. Give them short, clear names so the branches read alike, without changing behaviour.

Today the back handler checks mediationMode against "0". In each branch it does the same thing: if adHelper is an InterstitialHandler, it casts it to a local, shows the ad when isLoaded() is true and returns, and otherwise calls finish(). The two locals differ only by a trailing "2". That suffix suggests two distinct objects, but both are the same cast of the same field. The "adMob" prefix also names a provider the type itself does not mention. I'll name the local interstitial in both branches. Each declaration lives inside its own if block, so reusing the name cannot clash.

I'm not merging the two branches, although they now look the same. Doing so would change structure rather than only names, and that is outside this cleanup. The rename touches only these block-local variables, so nothing outside the method needs to follow. I'm applying the same style to the sibling activities. No new test is needed; the existing back-press behaviour, show when loaded and finish otherwise, should be unchanged.